The process diagram endpoint fails whenever a running process instance has no single user task, for example while it sits on a receive task or has parallel tasks. It should render the highlighted diagram for any running instance found by category and business key.

In FlowService the diagram code looks up the process instance by the business key category+"-"+key, and returns if nothing is found. It then queries taskService for a task of that instance with singleResult(), and reads getProcessInstanceId() from that task. When the instance waits on something other than a user task, that query returns null and the call throws. When there are several tasks, singleResult() throws as well. The task is only used to get back an id we already hold.

I'll take the id straight from pi.getId(), which lets the executions query and the rest of the rendering work unchanged. The Task import is then unused and goes away. A test should deploy a minimal process with a start event flowing into a receiveTask, with diagram info. It should start it with business key "wait-w1" and request the image for category wait and key w1. Then it should assert that the response bytes begin with a PNG signature.